In the update path of RealmGameBannerRealmProxy's JSON import, the local variable that holds the result of the primary-key lookup is named as if it were a column index, when it is actually a row index. Rename it so readers are not misled. Behaviour must not change.

When `update` is true, the code takes the primary key column index from the table. It then calls `table.findFirstLong` on that column with the `showGameType` value and keeps the result in a local called `colIndex`. That value is a row position. It is compared against `Table.NO_MATCH` and then passed to `table.getUncheckedRow`. So the name `colIndex` contradicts how the value is used, and it sits right next to `pkColumnIndex`, which really is a column index. Someone reading or editing this later could easily mix the two up.

The fix is a pure rename to `rowIndex` at the declaration, the assignment, the comparison and the `getUncheckedRow` call. Nothing else changes. A missing or null `showGameType` still leaves the value at `NO_MATCH` and falls through to object creation. The check still reads `NO_MATCH` through the `table` instance, and I leave that as it is. The variable is local to this method, so no other code depends on its name. Existing update-from-JSON tests should behave identically. Any test should only confirm that updating by `showGameType` still finds the existing row.